The title bar is configured from a string-resource title, a right-button label and a boolean. Screens do this under many different method names: setHeader, setTitleWithRightButton, setHeaderWithRightButton, setHeaderTextWithRightButton, setupTitleBar and setHeaderTitleAndRightButton. They all take the same arguments. Readers can't tell whether these calls differ, and new screens keep picking a different variant. All screens, including the money vault stash/unstash screen and the registration, settings, payment and deposit screens, should set up their title bars the same way under one name. Each screen must keep showing exactly the title, button label and button state it shows today.

Right now the money vault transfer screen calls titleBar.setHeader in six places. The first two are in setup, where the title depends on userDataManager.isSignInPending and on isStash. The other four are in the stash and unstash branches further down, which pick between the unlimit-account title with save or un_save and the stash or unstash title with move. Every call passes a title resource, a right-button resource and true. Other screens make the same kind of call under five other names. They pass the same three kinds of arguments, with the boolean sometimes false, as in the registration account status, limited use, refund and login security question screens.

Since the signatures line up, these names are probably aliases for one behaviour. I still need to check each one on the title bar class to confirm that none of them treats the boolean or the right button differently. I'll go with a single method, setTitleFromResource, taking the title resource, the right-button resource and the boolean, because the name says the title comes from a resource. The other option would be to keep one of the existing names, such as setHeader, and point everything at it. But none of those names describes what the call does any better, and they still read like different operations. After this change no caller should use the old names. Whether to delete them or keep them deprecated depends on whether callers I haven't updated still use them, so I'll search the whole project first.

Some arguments need care. GARegistrationAddressActivity passes a title read from an intent extra with a default resource. SettingsPersonalInformationEmailVerifyActivity passes the button label through a local variable. This file chooses its title with ternaries. All of these are still plain resource ids, so they pass straight through. RegistrationSecurityQuestionActivity overrides the button text with setRightButtonText after setup, and that follow-up call stays as it is.

A test should check that every affected screen shows the same title text, right-button label and button state as before. That covers both values of isSignInPending and both stash directions here, and it should include one screen that passes false. A project-wide search for the old method names should come back empty.